On a first launch, before any city is saved, the home screen title never takes the city from the first GPS fix. It keeps whatever it showed before, where it should show the city saved with that fix. The screen tests that fake a GPS fix also each repeat the same setup, and a home-screen test for this is wanted next.

The fault is in HomeTitleView. When no city is stored, its else branch calls removeOnLocateionChangeCallBack on its own callback, when it should register it with addOnLocateionChangeCallBack. The title therefore never hears about the first fix. Changing that call is the fix. To pin it, a HomeTest opens home, fakes a fix at 41.8, 123.43 and idles. It then checks that readLat is "41.8" and that the title text equals readCity(). The title is compared with readCity() and not a literal, because the test device's geocoder probably resolves no address.

Faking a fix takes several lines: build a Location on GPS_PROVIDER, set latitude, longitude and time, then call simulateLocation through the shadow LocationManager. That block is copied in EnquirySosTest and LaunchTest, and HomeTest would make a third copy. I'm moving it into Views as a small helper taking latitude and longitude, since Views already holds the screen tests' user-side actions.

In EnquirySosTest, aFixReachesTheGuideAfterTheAppStopsListening keeps 45.75, 126.63 and its single "定位-" log assertion, so only the setup changes. The Location and LocationManager imports go. Context stays imported in that file, probably because other code there still uses it.